The player misbehaves in several situations, and I want each of them fixed. Starting the service again without a playlist loses the current playlist, although its tracks and sync limit are kept. After a guide's app restarts and numbers its updates from 1 again, every update is dropped as old. A second audience "Next" does nothing, because the track picked by the first Next is locked against all updates. After the service is destroyed, beacon updates can still start playback and the crossfade timer keeps running. The player should follow its guide and stay quiet once it is stopped.

In PlayerService, the start path assigns this.playlist before its null check. The tracks and syncLimit are guarded, but the playlist field itself is set to null when no playlist is passed. That leaves the service inconsistent: it has tracks but no playlist. I am moving the assignment inside the null check and rewording the comment, so that a null argument leaves all three fields in place.

The teardown path unsubscribes updatesConsumer, stops the status timer, releases the SRT streamer and cancels the players. It never unsubscribes beaconsSignalUpdatesConsumer from beaconsSignalReceiver, so a beacon update arriving after destroy can still reach the player. It also leaves xFadeTimer running, and that timer could keep adjusting volumes on players that are being torn down. I am adding both steps next to the existing ones, each null-checked and then cleared. Unsubscribing from inside a delivery is only reliable if the receiver's consumer list tolerates changes while it is being iterated. The Receiver base class is moving to a copy-on-write list to allow that. MultiReceiver is also getting a stop() method, and PlaybackService keeps a reference so it can end the timeout monitor.

The seqNum check accepts an update only when update.seqNum - lastSeqNum > 0. A restarted guide begins again at 1, so it is ignored until its numbers pass the old value. I considered resetting lastSeqNum on a timeout, but a rule based on the number alone is simpler. Senders number from 1, so I am also accepting seqNum == 1 whenever lastSeqNum != 1. A repeated 1 is still dropped as a duplicate. A 1 arriving first, while lastSeqNum is 0, already passed under the old rule. The wraparound reasoning stays valid. The cost is that a very late, reordered 1 would reset the sequence, which I accept. MultiReceiver applies its own seqNum filter before PlayerService sees anything, so it needs the identical rule or the restart never gets through.

The lock check in processUpdate runs before bypass is consulted. A bypass switch locks its new track, and that lock then swallows the next bypass update as well, so a second Next fails. I am adding !bypass as the first condition and updating the comments at both the check and the place where lockedActiveTrack is set. Tests should pin down each of these behaviours. Two audience Nexts should advance two tracks. After seq 40, a sequence restarting at 1 should be followed. A start without a playlist should still switch between pause and playlist items. A beacon pushed after destroy should start no player. At the MultiReceiver level, the sequence 7, 8, 1, 2, 1 should yield 7, 8, 1, 2.